Incoming SMS messages are still read aloud during the silent hours the user has set up, even though calls are meant to respect them. Messages that arrive inside the configured silent window should not be announced, so the app stays quiet when asked to.

Right now IncomingSMSReceiver's onReceive only checks that the intent and its extras are non-null. It then copies the extras into an intent for CallAnnoucerSMSSer and starts that service, so every SMS reaches the announcer whatever the time. The silent-hours setting is ignored on this path. Utils.CheckTimeinSlot already takes a current time string, the context and a boolean. I'll call it with the time formatted as "HH:mm" in Locale.ENGLISH and true for the SMS case, and return early when it reports that we're inside the slot. I'm doing the check in the receiver rather than inside the service so no service gets started at all during quiet hours. I still need to check how CheckTimeinSlot handles windows that cross midnight, and how it behaves when silent hours are switched off.

The test should turn on "silent_hrs" and set "start_hrs" to an hour before now and "end_hrs" to an hour after, both in HH:mm. It should then deliver an SMS from a known contact and expect nothing spoken. Afterwards it should switch silent hours off again so later assertions aren't affected.